The pause overlay's title bar is sized with a hard-coded width of 440. The other dialogs and screens still lean on scattered literal numbers like this. The title bar should span the game's virtual screen width from the shared constants, so it stays in step with the viewport if that width changes.

In PauseDialog the title row table is added to the dialog with width(440), height(67) and the pad values. The 440 is a magic number that probably mirrors the virtual width of the game. If that width ever changes, the title bar with the coin counter on its right edge would stop lining up. RewardDoubleDialog has the same literal 440 on its top buttons table, and the smallDialogType codes across MatchScreen, PauseMenuTable, EndMatchContent and LoadSaveDialog are being moved to named values in GameConstants as part of the same cleanup.

My plan is to import physics.GameConstants and use GameConstants.V_WIDTH for the width, leaving height, padTop(-100), padBottom(119) and the inner ButtonBarDialog width of 279 as they are. Referencing the shared constant is better than a local field because the whole project then agrees on one value. I still need to confirm that V_WIDTH is 440, so the layout doesn't shift. A quick visual check should confirm the coin counter still sits at the right edge of the bar.